The TPS reset wizard keeps going after an ECU step fails. If the first stage returns anything other than "OK", the fail screen appears, but pressing Next carries on as if the stage had passed. In the range-check flow, a failed reply shows the fail screen, yet Next still moves to the following check. After any failure, Next should leave the wizard. The user should never be walked through later steps whose earlier step did not pass.

The reply handler is a switch on posStep. In case 0, posStep is set to 1 before datas[1] is checked, so a failed reply still advances the stage. The old comment even says Next on the next screen acts as if the stage succeeded. In case 10 and the range case that follows it, posStep is never touched: on success that is fine, because only Next advances it. On failure, though, the tps_content7 "fail" screen is shown and Next then resumes the range sequence. The cause is the same in all three places: a failure does not move the state machine to a point from which Next exits.

In case 0 I'll move the posStep = 1 assignment into the success branch. That leaves posStep at 0 on failure, and the new comment relies on Next at stage 0 leaving the screen; I still need to confirm that in the Next handling in onClick. In the two range cases I'll set posStep to 12 in the failure branch, reading 12 as the last stage, where Next exits. I need to check that onClick treats 12 that way and that Prev from 12 does nothing odd. I'd rather jump the step than add a failure flag, because the existing flow is driven purely by posStep. A test should feed a non-OK reply at each of these stages, press Next, and assert the screen closes. It should also confirm that OK replies still progress as before.